Error reporting in the novel store directory cache handling still goes through the old ad SDK logging helper. The project is standardizing on the newer ad SDK logging API, so this call site needs to use it while keeping the same tag, message and exception.

When NovelStoreDirLocalModel fails to parse its cache file, the catch block logs through AdLogUtils.logError with the tag "NOVEL_NovelStoreDirLocalModel", the message "parse cache file error" and the exception. It then deletes the bad cache file if it exists. The logging helper is being replaced across the ad SDK utils by AdLog, which probably offers an equivalent error method taking tag, message and throwable. So I swap the import and the call to AdLog.error with the same three arguments, and leave the cleanup logic after it alone.

I keep VivoLog as it is, since only the ad utility logger is being migrated. I still need to check that AdLog.error accepts a Throwable as its third parameter in the same order, so the stack trace is not lost. Other files that use AdLogUtils probably need the same treatment. A test is hardly needed beyond confirming that the file compiles and that a corrupt cache still logs the error and is removed.